CarouselSmoothScroller currently extends a superclass with an unclear name, u0.s_2, and overrides methods called b, c, d and f. Nobody reading it can tell what each override changes about scrolling without tracing the parent class. It should extend RecyclerView's LinearSmoothScroller directly and override that class's named hooks. Scrolling must behave exactly as it does today in both modes. The point is that the carousel scroller can be read, reviewed and kept working alongside the standard RecyclerView API, in step with the rest of the codebase moving to named framework types.

The scroller keeps a mode that its constructor fixes. The layout-manager constructor sets 0, and the class comment says the context-only constructor sets 1. In mode 0, b and c return 0 and f returns null. In mode 1, those three defer to the superclass, and d returns 100 divided by densityDpi. In mode 0, d defers to the superclass. These are the horizontal and vertical distance-to-visible calculations, the speed-per-pixel calculation and the scroll vector for a position. So they line up with LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel and computeScrollVectorForPosition, and I swap the parent to androidx.recyclerview.widget.LinearSmoothScroller.

I prefer this to leaving the parent as it is and only adding comments. With the real framework names, @Override checks the signatures against the framework class, so a wrong match fails to compile instead of going quiet. The switch bodies stay exactly as they are so that neither mode changes behaviour. Each default branch simply calls the matching named super method. I also reword the inline comment to use the new names instead of b, c and f.

One risk is that LinearSmoothScroller's public dx and dy methods take (View, int). I should check that the old b and c really were those and not the five-int calculateDtToFit overload. Code that calls these methods by their old short names, most likely the carousel layout manager and whatever starts the smooth scroll, still needs a look. A test should pin mode 0 returning 0 for dx and dy and null for the vector. It should also pin mode 1 returning 0.25 for the speed at 400 dpi, and mode 0 speed and mode 1 dx, dy and vector matching LinearSmoothScroller's own results.